The generated view binding classes do not look up child views with the standard AndroidX view binding helper. Some call a local `util.ViewFinder`, and at least one uses `viewutil.ViewFinder` and a custom `BindingRoot` interface. I want every binding class to use the stock AndroidX view binding API, so the bindings match what the toolchain produces and we stop depending on the in-house helpers. No binding should change behaviour: a missing view or a wrong view type should still fail the same way.

Each `bind(View rootView)` sets `id` to a resource id and looks up the child by calling `ViewFinder.findViewById(id, rootView)`. It casts the result to the field type, and it only builds the binding when every lookup is non-null. Where the code calls for a concrete class, such as `EditText`, `FancyPriceView` or `TextView`, the cast throws `ClassCastException` if the view is of another type. The `view` field is taken as a plain `View`, so any type passes. The helper is in-house, and one sibling even imports it from a different package and implements `BindingRoot` rather than `ViewBinding`. That inconsistency is what I want to remove.

`ViewBindings.findChildViewById(rootView, id)` is the AndroidX equivalent. It takes its arguments in the opposite order, so every call site has to swap them. I am keeping the casts, the null chain, `id` tracking and the constructor call exactly as they are, so missing-view and wrong-type behaviour stay the same. I also need to change the import. The same edit applies to the sibling bindings, and `ItemPerfectBottleBinding` also has to switch to `ViewBinding`. Afterwards I need to check whether anything else still references `ViewFinder` or `BindingRoot` before deleting them. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing one id still fails, and that the failure reports that id.